The weather widget test builds the widget by hand and places it on the desktop itself. It should instead add the widget the way a user does, from edit mode's widgets tab. That way the test covers the real path, including the launcher making the weather view itself from widget number 8083.

Today the edit-mode test keeps openEditMode, showTab and tile private. Those helpers open edit mode with widget providers installed, switch to a panel tab by its tag and let its previews load, and find a tile by its label. The weather widget test has its own addWeather. That method stores the item through Launcher.addCustomWidget, constructs a WeatherWidget directly and calls workspace.addInScreen, because the launcher's own-widget factory did not yet map 8083. Now that the factory maps 8083 to WeatherWidget, the test can drive the real UI path, and the cleanest way is to reuse these helpers rather than copy them.

So I'm dropping private from the three helpers, leaving package access, since the tests probably share a package. Copying them would let the two tests drift apart. After the restart, the weather test should find the widget on the first page's container by type. It should not add the widget again. It should also pin down that the stored unit survives the restart. The NoWallpaper shadow is also going away from both weather tests. I still need to check that the launcher's own WallpaperManager test shadow now covers that case.